The telemetry cursor is out of step with the shared cursor base class and the other cursors built on it. It still uses the old hook, field and helper names and imports the connection class from a package that is not the shared database one, so it no longer compiles or overrides the right hooks. I want it to follow the same vocabulary the person, hierarchy and user-config cursors now use. Open, select, deleteFetched and updateFetched should behave as before, including forwarding calls to a remote cursor, resetting the fetched and modified state, and firing listener events.

Right now TelemCursor imports DbConnection from a bare db package, while everything else in the file comes from app.db. The sibling cursors use app.db.DbConnection, so this import is probably just stale and breaks the build. The rest of the class speaks an older dialect. It reads listener and rowMapper. It checks isLocallyManaged() and getIsLinked() and forwards through execute(). Its finally blocks call setLinked(false). It builds rows with bindConnection(getAssignedConnection()) and overrides columnChanged. The person, hierarchy and user-config cursors have already moved to eventSender, isLocal()/isRemote(), invokeRemote(), setBusy(), setRowFetched(), notifyChange(), newRow() and getOwnConnection(). The base class probably exposes only the new names now. If so, TelemCursor's overrides no longer override anything and its calls no longer resolve.

The cause is a rename in the shared API that the telemetry cursor missed. I am not adding behaviour here, only renaming, so each old name maps to one new name. The guard becomes !isLocal() && isRemote(), which is the same shape as in PersonCursor. The forwarded command strings stay as "deleteFetched()", "open(String)", "select(String)" and "updateFetched()". UserConfigCursor's comment says these strings must match the branches in invokeMethod exactly, so I must not touch them. The setLinked override becomes setBusy. I will keep the p_linked parameter name because the name does not matter to callers. The columnChanged override becomes notifyChange with the same three arguments, and newRow now hands getOwnConnection() to TelemRow.setConnection.

I could wrap the old names in adapter methods instead of renaming call sites. I reject that because it would leave TelemCursor as the one cursor with its own vocabulary, and the overrides would still fail to hook into the base class. A straight rename that matches the siblings is clearer, and the compiler checks it.

Some mappings are less certain, and I need to check them against BaseCursor and DbConnection before I trust them. In open, the old fetch(true) becomes setOpen(true), but the comment above it still talks about fetching the resultset the first time. I need to confirm that setOpen in the base class does that initial fetch and does not just set a flag. The same goes for configureStatement becoming bindParameters, loadRows becoming fetchRows, and releaseResources() becoming finishSelect() in the finally block of select. In updateFetched, hasQuote and quote on the connection become quoteIdentifiers and quoteString. Those names have to exist as public fields on DbConnection, and their meaning has to be the same.

Other code has to move too. TelemRow has to offer setConnection in place of bindConnection, since both newRow and the cursor's setConnection call it. TelemRowMapper has to match the type of the base class's rowReader field. I will search for any callers of getListener and for subclasses of TelemCursor that override setLinked or columnChanged. Those would silently stop overriding after the rename.

For tests, the first check is that the module compiles against the current base class. Beyond that, I want a few behaviours pinned down. A remote, non-local cursor must forward each of the four methods by its exact command string. A local deleteFetched must clear the fetched flag and the row's modified flag before firing fireDeleteFetched. open must leave the cursor positioned on the first row, which guards the setOpen question. select must release its statement even when the query throws. updateFetched must apply the connection's quote string when identifier quoting is on.